Every fragment built on the shared base fragment has to override a getter function just to hand back its view model, which usually means a second private property. Subclasses should be able to declare their view model directly as an overriding `viewModel` property, for example with a delegate.

Today BaseFragment declares an abstract getViewModel() and, once the view exists, calls it twice. It observes messageEvent to show a toast, cancelling the previous one, and it observes errorMessage, both bound to viewLifecycleOwner. Because the contract is a function, a subclass cannot write `override val viewModel: X by viewModel()`. It has to keep a separate delegated field and forward to it, which is the pattern HomeActivity still uses with homeViewModel and getViewModel(). I'll make the contract an abstract `val viewModel: VM` and read that property in both observers. This fits Kotlin property delegation, and from Java the getter is still named getViewModel().

Every Kotlin fragment subclass that overrides getViewModel() must switch to overriding the property. A subclass that already has its own member called viewModel will clash and needs renaming. The activity base class keeps its function for now, so I'll leave it alone. A delegated property is resolved lazily when the observers first read it after the view is created. A test should confirm that a message event posted from a fragment's view model still shows a toast only once, and that the observers detach when the view is destroyed.